Composable content in this codebase is wrapped in several look-alike local holder classes: ComposableLambdaImpl in the login list, ComposableBlock, ClickAction and ContentBody elsewhere. Each takes the same key, block and tracked flag, but each is its own type. Because of that, the pieces cannot be handed straight to the real Compose runtime, and activities go through a local setContent helper. I want all composable content to be built and typed the standard Compose way, so it works with the real runtime and with activity setContent.

In the login callback, the section header, its wrapper and each indexed item are wrapped with `new ComposableLambdaImpl(key, body, true)`. The keys are 198052646, -291643851 and -1117249557. The wrapped result goes into `scope.intervals` as a LazyItem. The header interval has count 1, and the items interval has count `itemCount`. ComposableLambdaImpl is one of several parallel holder classes, alongside ComposableBlock, ClickAction and ContentBody. They all take the same three arguments, but they don't share a type the runtime knows about. That is the root problem: the content can't be passed to the real runtime or to activity setContent.

My fix is to build each lambda with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and declare the variables as `ComposableLambda`. I'm not writing another adapter class, because that would only add a fifth look-alike. The argument order changes so that tracked comes before block. I need to keep every key and tracked flag exactly as it is, since the key identifies the group during recomposition. A swapped or dropped value would quietly break state retention. The ArrayUtils constants are untracked (false), and those must stay false.

The same swap has to happen across the other call sites, including the balance cards, slots, value cache, dialog host and the ArrayUtils constants. Signatures like `viewHost` that accept a ComposableBlock also need to change. The activity should call `ComponentActivityKt.setContent(this, null, ...)` in place of the local ComposeHost. The remaining usages of the old holder classes still need a look before those classes are deleted. LazyItem and the other interval constructors probably take a generic function type, but I should confirm they accept a `ComposableLambda`. A test should render the login list and check that there is one header slot per section and the right item count.